In the spot dialog, two things go wrong. Cancelling the gallery picker still runs the image handling with nothing picked. Coming back from street view makes the photo scan run again, so the stored thumbnails show up twice. A cancelled pick should add nothing, and returning from street view should leave the photo list unchanged.

Today the gallery's ActivityResultCallback wraps whatever Uri it gets in an Intent and passes it to handleImageResult with false, so that the image is decoded from the Uri. When the user cancels, that Uri is null, and the code still goes on to decode. I return early on a null Uri, before the Intent is built. That keeps handleImageResult unchanged and limits the guard to the gallery path.

The duplicate thumbnails come from the static launchingExternal flag. The camera, gallery, viewer and route launches set it so that onResume clears it once and skips the photo scan. openStreetView never sets it, so coming back from street view rescans and adds the stored thumbnails again. I set the flag at the top of openStreetView and add street view to the flag's doc comment. The test should cover a cancelled gallery pick that leaves the child count unchanged, and a street-view round trip through pause and resume that keeps the count at two.